In the upload screen, when one visit fails to upload, the progress dialog is dismissed mid-loop. If an upload throws, the whole batch stops. What is wanted is that a failed visit is left pending and the loop goes on to upload the remaining visits. That way one bad record does not block the rest of the batch.

Right now the loop over params calls helper.uploadVisit for each visit id. On true it marks status 1, publishes progress and counts the upload. On false it shows the msg_error_insertar toast, sets status 2 and calls progressDialog.dismiss(). The loop then carries on with the dialog already gone. An exception from uploadVisit or updateVisitStatus is not caught inside the loop, so it ends the rest of the batch. I'm dropping the dismiss from the failure branch so the dialog stays up until the loop finishes. I'm also wrapping each iteration's body in its own try/catch that prints the stack trace, so one visit's error does not stop the others. This mirrors the per-table handling I'm adding to the sync loop.

Progress still advances only on success, so after any failure the bar stops short of its maximum, and uploadedCount reflects only successes. If the exception comes before updateVisitStatus is reached, the visit's status is not set to 2 here. Its stored status stays as it was, which probably still counts as pending, but that is worth checking. A test should make one visit return false and another throw, then confirm that later visits still upload and that the count equals the successes.